Today each indexed page is a single index document that carries everything: text, keywords, facets and, with semantic search on, the embedded text. Keyword completions and embeddings are wanted as separate concerns, but this must not change what users see. A search for a keyword should still return one hit per page, with the page's own snippet and facets counted once. A page that fails to parse must leave no keyword suggestions behind. The text sent for embedding should not stay stored in the index. A text the provider cannot embed should get no placeholder vector.

Right now the indexer builds one document per resource in createDocument, deletes the old ones by the URI term, and adds the new document to the batch after running it through addFacetsToDocumentAndTaxonomy. WebHelpResourcesCollectorManager then reduces the top-score collectors and returns those TopDocs as they are, because one document still means one page. I am going to split each page into a content document, a keywords document when the page has keywords, and a semantic document when an embeddings provider is given and on. Each carries the URI and a __document_type__ value. Because they share the URI, the existing delete by URI term still replaces or removes all of them together.

Once a page has several documents, one query can match more than one of them. "driver" as a keyword matches both the content and the keywords document of the same page. So the collector manager has to fold the matches into one hit per URI. It keeps the first, and therefore best, score for each URI and points the hit at the content document, which it finds with a filter on URI plus the content type. That way the snippet always comes from the page text, and the total becomes the number of distinct pages. Facets go only on the content document, the first one that createDocuments returns. I could copy the facets onto every document, but then facet counts would depend on how many of a page's documents matched. Keeping them on the content document means each page counts once.

For the semantic document, I embed its text and then drop it, so no second stored copy of the page text remains. If the provider returns null for a text, the document gets no vector at all rather than a zero or placeholder one. The test provider gets a case that returns null for the text "<empty>", which probably stands for a page with nothing to embed.

The tests should pin down several things. A broken resource yields no suggestions for its keyword. A keyword-only query gives exactly one hit, its snippet starts with the content text, and each facet value is counted once. In the embeddings test, I stop counting raw vectors and instead group them by the document type read from stored fields, adding "+text" when the document still stores text. The expected result is exactly four vectors, all on semantic documents and none with text. That checks both that the text is dropped and that no other document type carries a vector.